Loading indicator calls in BaseActivity go through a SVProgressHUD whose methods have unclear one-letter names (e, a, d, f), so nobody can tell what isLoading, showLoading or the hide path really do. I want these calls to read clearly so the loading overlay can be maintained.

Right now isLoading returns true when progressDialog exists and e() is true. showLoading, on the UI thread, builds a fresh SVProgressHUD when there is none or e() is false, calls a(text) for non-null text, then d(). The hide runnable calls f() when e() holds. From these uses, e must mean "is showing", a "set status", d "show" and f "dismiss", but that is inference. I am giving SVProgressHUD readable methods (isShowing, showWithStatus, show, dismiss) and pointing BaseActivity at them, keeping the same control flow rather than restructuring showLoading.

showWithStatus already calls show, so the show that follows is harmless: show does nothing when the overlay is already attached or the activity is finishing. A null text leaves any earlier status in place on a reused HUD. Other loading paths still need a look. Tests should pin down: isLoading is true after showLoading and false after hide, the status appears only for non-empty text, and repeated show calls attach the overlay once.